The card-building method in Level80Fragment carries a numbered suffix, generateItems3, that means nothing here. That makes the code harder to read and search. It should have a plain descriptive name, with its call site and the comment that refers to it updated to match.

The private method generateItems3 builds the swipe stack. Each card gets a random image from its own side's pool, type 0 for left and type 1 for right, and the stack is then shuffled. It has a single caller I know of, nextRound7, which builds the cards, clears roundEnded, starts the timer and then enables swiping. A comment in the round setup also names it when warning that randomInRange(0, -1) throws if currentRound is outside 1 to 4. The trailing "3" is unclear and conveys nothing, so I am renaming the method to generateItems. Because it is private, the rename stays inside this class.

Before renaming I still need to check that the class has no existing generateItems, which would clash or overload. The comment should be updated too, so it doesn't point at a name that no longer exists. Behaviour doesn't change, including the ordering in nextRound7. A compile is the real check. Any existing round-start test should still pass without edits.